When CAL first starts while several threads touch it at once, the process can hang. One worker asks for the statistics target handler, another for the analyzer, and a third for the config centre itself, and they can end up waiting on each other for good. This happens at application start, when nothing is initialised yet, so it is hard to reproduce and stops the service cold. Starting CAL from any mix of threads at the same moment should never deadlock, and a test should guard this.

Today CalStatisticTargetHandler.getCalStatisticTargetHandler is static synchronized. While holding the handler's class lock, it calls CalConfigCenter.getCalConfigCenter().isCalEnabled(). notified(boolean) is static synchronized too, and it is probably what the config centre calls back when the enabled flag changes. That gives two lock orders. A worker can hold the handler lock and wait for the config centre. Meanwhile the config centre, starting up, can wait for the handler lock to deliver its notification. The comment I am writing says CalAnalyzer reads the config before taking its own lock, and that is the pattern I want here, though CalAnalyzer's getter still needs a look to confirm it does so.

My fix is to read isCalEnabled into a local first, outside any lock, and then take the class lock only to check the field and build the handler with init(). I also drop synchronized from notified, since it only delegates to the getter or clears state. One alternative is to share a single global lock across all three classes, but that couples them tightly and still breaks if the config centre calls out under its own lock. The cost of my approach is a small window where the flag read is stale. A handler created just after CAL is disabled should then be handled by the later notified(false) call. An exception from the config centre is still logged and leaves the handler null, as before.

The test has to recreate first start, and once a static is set it stays set. So each round loads the three classes in a new URLClassLoader over the test class path, whose parent is the system loader's parent. A CyclicBarrier lines the threads up, and I run 20 rounds because the race is narrow. The threads are daemons, so a deadlocked round can't hold the JVM open. Each join waits up to 60 seconds and then asserts that the thread is no longer alive, reporting the round number.